The share adapters divide amounts by a bare literal ten thousand when they convert yuan to 万 for display. The same magic number is repeated across adapters, so the conversion is hard to audit and easy to get wrong in one place. The divisor should come from one shared, named value, and what users see must not change.

In OriginateShareAdapter, both the project total and the share amount are parsed with Double.parseDouble. When the value passes 10000, unit is set to 万 and the amount is divided by the literal 10000d before it goes to FormatUtil.formatStr2. The total branch fires on greater than 10000 and the share branch on greater than or equal. FollowShareAdapter repeats the same division for its total share amount. I want every one of these divisions to reference DMConstant.DigitalConstant.TENTHOUSAND, so I import DMConstant in both adapters. I still need to check that the constant exists there and holds ten thousand. Because the dividend is already a double, the division stays floating point even if the constant is an integer, so 25000 still becomes 2.5.

I am only replacing the divisor. The threshold comparisons and their operators stay exactly as they are, because changing them would alter which values get the 万 unit. A test should pin down the current output: 25000 displays as 2.5 with 万, a share of exactly 10000 displays as 1 with 万, and values below the threshold keep their original text with no unit.